The worker and view-model factories take their dependencies through lib.page.core.InstanceProvider. The rest of the app's wiring expects the standard javax.inject.Provider contract. Because of this, the factories cannot be handed ordinary injector-supplied providers. They should accept and expose the standard provider type so they plug directly into the normal dependency wiring without adapters.

Right now GptWorker_Factory keeps two fields typed as InstanceProvider, one for DatabaseRepository and one for SystemRepository. Its constructor and its static create method accept that same type. Each time it builds a worker, it calls get() on both fields and passes the results to newInstance together with the app context and the WorkerParameters. The only thing it needs from InstanceProvider is get(). javax.inject.Provider offers the same thing, so I can retype the import, the fields, the constructor parameters and create. The body of the build method stays the same, and every run still pulls fresh values from each provider.

The view-model factories need the same treatment: QuestionHistory, RequestCounsel, ChooseCounselor and RequestFollowUpQuestion. Keeping the types consistent means a single Provider can feed all of them. Several of those classes also implement InstanceProvider themselves, and their implements clause switches too. Some implement it raw and ChooseCounselor implements it with a type argument. I'll keep that difference as it is rather than fix it here. Anything that still builds InstanceProvider instances to pass into these factories has to change as well, and those call sites still need a look. A test should call create with simple Provider lambdas and check that each build returns a new object, with get() called again every time.